The shared parent class for all the symptom and cycle analysis managers is called SymptomAnalysisManager2. The name reads like a leftover second copy rather than the common base it actually is. It is easy to confuse with SymptomAnalysisManager, which is one of its own subclasses. Give the base class a name that says what it is, and update every subclass and caller so the project still builds with no change in behavior.

SymptomAnalysisManager2 extends CalendarBaseManager and holds the shared logic: the constructor taking a context and analysisType, buildModelsFromRecords, the last-30-days and last-6-months getters, and the static sortByCountDesc. SymptomAnalysisManager, CustomSymptomAnalysisManager, BabySymptomAnalysisManager, SymptomAnalysisSummaryManager and CycleAnalysisManager all extend it. Callers hold the managers returned by AnalysisController's getHeaderManager and getFooterManager under this type, and so does CustomSymptomAnalysisManager.getInstance(). I am renaming the class to BaseSymptomAnalysisManager instead of folding it into SymptomAnalysisManager. Merging would make one concrete subclass the parent of the others, so a plain rename is the smaller and more honest step.

In this tasker only the import and the three local variable types change. The buildModelsFromRecords calls stay exactly as they are. Every other reference has to move with it: the extends clauses, the constructor name, the self-reference to sortByCountDesc, and the static sortByCountDesc calls in both data subscribers. AnalysisController's getter return types probably name the old class too, so they need a look. A search for the old identifier, including strings or reflection, should come back empty. The check that matters is that the project compiles and that the analysis lists come out the same as before.